The shipping/track click handler in the order detail screen names its local order variable `mOrderInfo2`. The `m` prefix suggests a member field and the `2` suffix suggests a second copy, but it is neither: it is a plain local. The name misleads anyone reading the address-change checks. Rename it to something descriptive, with no change in behaviour. Feedback dialogs, the `orderState` ordinal branching and the address-change flow must all stay exactly as they are.

In `ShippingOrTrackClickListener.onClick`, a local `var mOrderInfo2: OrderInfo` is declared. On the edit-shipping path it is assigned `order!!`, then read three times: for `canChangeAddress`, for `isDesignatedProduct`, and in the `when` over `orderState.ordinal`. The name wrongly implies a member field and a second instance. It makes a reader hunt for an `mOrderInfo` or a second copy of the order. I'm renaming it to `orderInfo`, which says what it holds. I'm keeping it as a `var` declared at the top rather than folding it into a `val` at the assignment. That keeps the edit to a pure rename with no control-flow or scope change, and the other branches of the handler stay untouched. The sibling cleanups follow the same pattern. In `ChangePasswordFragment`, `activity1` becomes `dialogHost`. In `OrderDetailResponseHandler`, the `rtitle2`/`rmsg2` suffixes become `rtitle`/`rmsg`, which is fine because they are declared inside a separate `when` branch body.

The only risk is missing a reference or shadowing an existing `orderInfo` in the enclosing activity. Within the function, Kotlin's local scoping means any outer `orderInfo` is shadowed, not changed, but I should check the class for a field of that name anyway, to avoid confusing readers. Tests need to confirm only that behaviour is unchanged. A locked, non-changeable or non-designated order still shows the feedback dialog. Ordinal 0 still clears `reviewAD` and calls `changeShippingAddress`.